The session-room code calls null-check and equality helpers through several different local wrapper names (NullChecks, Checks, and an unclear eu3) that do the same thing as the standard Kotlin runtime intrinsics. This makes the code harder to read and maintain. The helpers should be consolidated so every affected class, including the leave alert's confirm button, uses the single standard runtime helper, while leave behavior stays exactly as it is today.

In LeaveClickListener, onClick dismisses the dialog and then uses NullChecks.areEqual three times. One check sees whether the module type is "EXHIBITORS" and, if so, marks the exhibitor participant as left on the server. Another sees whether it is "ONE-ONE_MEETING" with a known meetingId and, if so, ends the meeting. The last sees whether isVirtualSpaceExit equals Boolean.TRUE, to pick between exitVirtualSpace and postRemoteStatus. Other classes do the same kind of checks through Checks and eu3, so the same operation goes by three names. I plan to switch to kotlin.jvm.internal.Intrinsics and import it here. I am not adding yet another wrapper, because Intrinsics is already the Kotlin runtime's own helper set, and every caller can share it.

The main edge case is null handling in equality. AppPreferences.getModuleType() may return null, and isVirtualSpaceExit is a Boolean that may be null. Intrinsics.areEqual handles nulls on either side. I still need to confirm that NullChecks.areEqual did the same, so that a null module type still skips both server calls and a null flag still falls through to postRemoteStatus. Other classes, such as DispatchRunnable, SessionJoinAction and SessionRoleUpdater, need the same swap. After that, the old wrappers are probably unused, which is worth checking. A test should cover each module type and null, plus isVirtualSpaceExit set to true, false and null, and confirm which server call and exit path runs.